The 520 gift input popup is guarded by an activity-scoped "in progress" flag on TogetherSend520GiftViewModel. Each screen reaches that state under a different name, and this white-theme gift fragment also calls its own send method, send520Gift. So the fragments in one activity probably do not share one guard. One screen can open a second popup while another already has one open, and a recharge prompt may fail to close a popup opened elsewhere. I want every caller, this fragment included, to read and write one shared popup state and use the common send entry point.

Today this fragment keeps the 520 popup guard in `isShowing` on TogetherSend520GiftViewModel. When a gift has `specialGiftInfo?.needPopInput == true` and `isShowing` is not true, the fragment sets it to true. It then calls `send520Gift` with the gift, the present amount (1 if unset) and the backpack mode, opens TogetherSend520GiftFragment, and resets the flag to false in that call's error callback. `showCoinNotEnoughDialog` and `showDiamondNotEnoughDialog` set the flag back to false only when it is currently true, before showing the recharge prompt with type 1, or type 4 or 2. Other screens do the same thing through their own accessors: `sendingState`, `sendingLiveData`, `showGiftSending`, `getShowDialog()`, `isShowDialog()`, and several send-present visibility getters.

The cause is that the one activity-scoped view model is probably exposing the same idea as several separate LiveData objects. A guard set in one screen is then invisible to a check made in another. I could make this fragment read and write every one of those fields. That would only make the divergence worse. The cleaner fix is a single LiveData that every caller uses. Here that means swapping `isShowing` for it in all seven places, and calling the shared `sendGift` instead of `send520Gift` with the same arguments. The other fragments, the LoveGiftObserver handlers and the SendPresentAction classes move to the same field together. I still need to check the view model itself and any observers of the old fields, such as layouts or bindings. Every reference has to be updated, or the build breaks or an observer silently stops firing.

The edge cases stay as they are. A null value still counts as "not showing", because the open path checks `!= true`. The reset in the recharge paths still writes only when the value is true, so observers see no extra notification. The error callback is still the only reset on this open path. It is worth noting that SendPresentAction now writes false to the same flag. That write could clear the popup guard, and its effect should be confirmed.

A test should pin down four things. Two quick taps on a needPopInput gift open exactly one popup and make exactly one `sendGift` call. The coin and diamond shortage paths leave the flag false. The error callback clears it. Setting the flag from one fragment blocks a second popup opened from another fragment in the same activity.